The block that registers the device's default call, notification and alarm sounds with Robolectric's media player is copied into several test classes and into the RunApp runner, which shows the app's tabs. It should exist in one shared test helper, so every test and the runner get the same default sounds and a fix lands once.

Right now RunApp.run pulls the application from RuntimeEnvironment and loops over RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each type it calls ShadowMediaPlayer.addMediaInfo on the default URI with a 5_000 duration and 0 preparation delay. Only then does it build MainActivity, and that ordering matters because, according to its own comment, the mine tab shows those sounds. MineTabTest's @Before and SettingsTest's currentSoundsAreShownAndPlayStopOrChange carry the same loop word for word. I'm moving it into a top-level giveDefaultSounds function in the shared test utilities file, which already holds signIn and laidOut. A Robolectric rule or base class would also work, but RunApp isn't a JUnit test class in the usual sense, so a plain function is the simplest thing every caller can use.

RunApp then calls giveDefaultSounds before buildActivity, keeping the order. It drops the RingtoneManager, RuntimeEnvironment, ShadowMediaPlayer and DataSource imports, which are now unused. While I'm in the helpers file I'm also adding row and tapMenuEntry, since the tests repeat that code too. The existing mine-tab and settings tests, which call giveDefaultSounds too, are enough to confirm nothing changed. I'll probably need to check that no other caller still needs the removed imports.